On a chat's attachment filters, the clear button in the bottom bar beside the apply button does nothing that a user can use: the screen never hands a cleared filter back to the list. Pressing clear should close the form and return the list's default attachment filter. That default drops fields like the filename, but it is not a wholly empty filter. Other places built the same way, the search home's snackbar and a compose view factory, may be just as silent.

In FilterActivity's bottom bar, `FilterClearButtonContent(this@FilterActivity)` is called inside `AnimatedVisibility`. Its result is probably a composable that still takes the visibility scope, so calling it once only builds that value and drops it. The button never composes, and no click on it can finish the activity with a result. `SnackbarHostContent(viewModel, snackbarMessage)` in SearchHomeContent and the content built in ComposeViewFactory probably have the same shape. They likely need the returned function invoked too, `(this)` inside the AnimatedVisibility and `()` elsewhere. I'd rather invoke the returned lambda at each call site than reshape those helpers. It keeps their signatures, and other callers may rely on them. I still need to check that.

The test should open FilterActivity for `SearchListIdentifier.Attachments` with a filter that carries `attachmentFilename = "scan"` and the attachment message type. It clicks the button by its `filter_sort_screen_clear_button_label` text and waits until the activity is finishing. It then checks `RESULT_OK` and parses the result through `FilterContract`. The subtle edge is what "cleared" means. The returned data must equal `ChatMessageSearchFilter(messageType = SearchMessageType.Attachment)`, so the list's type survives while the filename is gone. An assertion on an empty filter would pin the wrong behaviour. I'll also extend the class comment so it names the clear button next to the top and bottom bars. The snackbar path deserves its own test, showing a refused search's message.